Several screens, including the publish form, look up their own layout views through resource classes that belong to third-party libraries (LitePal's and ButterKnife's R) rather than the app's own R class. This only works by accident and is fragile. If a library changes its resources or stops exposing those ids, the build or the lookups break. Every view id should resolve through the app's own resources.

In PublishActivity's setup, most lookups already use the plain R, but the back button (left), the right text view, the add button and the scroll view are fetched with org.litepal.R.id.*. These ids probably exist in the app's layouts and only compile against LitePal's R because resource merging exposes them there. That ties our code to LitePal's generated class for ids it doesn't own. The same pattern shows up elsewhere: MessageFragment, UserEditeInputActrivity, UserEditeActivity and VideoPagerAdapter use org.litepal.R, and several activities, adapters and binding classes use butterknife.R. Some nim uikit classes also import com.netease.nim.uikit.R. All of these move to com.welbeno.tangNet.R together.

I'm writing the fully qualified com.welbeno.tangNet.R.id.* at call sites that named a library R, and where a file imports butterknife.R or com.netease.nim.uikit.R I'm swapping that import for com.welbeno.tangNet.R. That makes the intent explicit, and at the qualified call sites it leaves untouched whatever R the file currently imports for its other ids. The views, listeners and order of setup stay the same. Only the id source changes, so behaviour should not change as long as each id is defined in the app's resources. I still need to confirm that left, right, add and scrollView exist in the layout this activity inflates. A check worth keeping is that the activity launches and the back, right, add and scroll views are non-null and respond.